NearbyListActivity is out of step with the other screens. It still binds its view model through its own ready-callback helper and calls ready() itself. It reads the rotation sensor under an old property name and overrides the theme hook under an old name. It should follow the same deferred view-model registration the other activities use, with no extra initialization step, while keeping rotation updates and the FACELIFT status-bar theme exactly as they work today.

Today the activity wraps its lazy NearbyListViewModel in bindViewModelWhenReady and calls ready() inside the callback. The other activities register their lazy view model with the base class by adding a DeferredViewModelInitialization. Those screens are also moving to an empty initializer: AutoCompleteSearchActivity drops it.initialize(), and PhotoActivity drops ViewModelBinderLambda. So I add a DeferredViewModelInitialization with an empty block to pendingObservers. That needs the ui.state import. Keeping a ready() call inside the new block would bring back the per-screen step the rest of the codebase is removing. Whatever ready() did probably now happens in the base class or the view model, and I still need to check that.

The sensor listener property I pass to registerListener becomes rotationSensor, and the theme override becomes statusBarTheme(). Both still return the same values: the same SENSOR_DELAY_UI rate in onResume, paired with onPause, and ThemeVariant.FACELIFT. A test should check three things: the view model still initializes exactly once on creation, rotation events arrive only while the activity is resumed, and the status bar keeps the FACELIFT style.